Several of our Robolectric test classes each define their own helper for tapping a button on the latest AlertDialog, under different names and with slightly different behaviour. I want one shared way to press the dialog's positive button, or another button when asked, so the tests read alike and stay consistent.

AppTest already provides dialog(), dialogRoot() and click(). Despite that, each suite reimplements "cast the latest dialog to AlertDialog and click a button". MembersTest inlines the cast twice. SettleTest has positive(), ExpensesTest has save(), and EditTripTest has press(which). ScanToPayTest also has press(which), but it calls performClick() and then idle() instead of going through click(). The duplication exists because the base class never offered this. I will add a press helper to AppTest whose which parameter defaults to AlertDialog.BUTTON_POSITIVE, since nearly every call wants the action button, and route it through the existing click() so every suite behaves the same way.

After that I delete the local helpers, point their call sites at press(), and drop the AlertDialog imports that are no longer used. EditTripTest and ScanToPayTest still need a look to confirm they don't use AlertDialog for other constants. click() probably idles the main looper the way ScanToPayTest's explicit idle() did, but I need to verify that before dropping its version. No new test is needed. The existing suites pin the behaviour: saving members and expenses, the validation toasts with the dialog still showing, and the settle-up flows.